The product edit screen's view model can't be built through dependency injection. It now expects the component loader, image file creator, gallery image importer and cache-to-storage file mover as injected collaborators, but the app module has no bindings for them. The graph must resolve so the editor opens.

ProductEditViewModel is becoming a Hilt view model with an @Inject constructor. It now takes ComponentLoader, ImageFileCreator, ImageImporter and FileMover instead of the old use-case classes. Those four classes have plain constructors with no @Inject annotation, so Hilt can't build them unless something provides them. AppModule already has @Provides functions for siblings like ComponentCatalogLoader and ComponentRefresher, so I follow that pattern. I add four small provider functions that take ComponentRepository, FileRepository, DeviceContext and ImageStore and construct each class directly. FileMover takes both the file repository and the image store. ImageImporter takes the device context and the image store.

The alternative is annotating each class's constructor with @Inject. Keeping the wiring in AppModule matches how this module already handles similar classes. I use fully qualified names in the providers, which avoids touching the import block. Other collaborators, such as UnitLoader and CatalogLookup, still need a check to confirm they are bound elsewhere. A Robolectric test that opens the product editor in the running app and picks an image would confirm that the graph resolves and that images move from cache to storage.